On the screen for editing the merchant's profile, changing the name, sex, birthday, avatar or bio does not seem to stick locally. Each edit is sent to be saved, but the activity's own copy of the user info never reflects it. A second edit then starts from stale data. The activity's copy should track each accepted change so later updates build on the current values.

Right now `mUserInfo` is a `val` delegated to `lazy { CacheUtils.merchantInfo() }`. In the observer, each branch of the `when` calls `mUserInfo?.copy(...)` with the new username, sex, birthday, avatar or profile. Kotlin data-class `copy` returns a new instance, and nothing stores the result. So every update is silently thrown away, and `mUserInfo` keeps whatever the cache held when it was first read. Anything built from `mUserInfo` after that, including what probably goes into `vm.updateUserInfo`, still carries the old fields. Edits made earlier on this screen therefore get lost.

The fix is to assign the copy back, so `mUserInfo` has to become a `var`. A `lazy` delegate can't be reassigned, so I'll read `CacheUtils.merchantInfo()` straight away in the initializer. That runs during construction. It's probably harmless because the cache read doesn't depend on the view, though it's worth a check. The doc comment needs to say the read happens at creation instead of on first access. It is still a one-time snapshot, and changes made elsewhere to the cache stay invisible here. Null stays null through `?.copy`, which is fine. A test should make two different edits in a row and assert the second update still carries the first edit's value.